The Robolectric job tests get an activity's root view by spelling out `activity.getWindow().getDecorView()` every time. One test class even keeps a private helper of its own just for this. Confirming an in-dialog button is likewise done as a click followed by a separate settle. The repetition makes the tests noisy and lets the helpers drift apart. I want one shared way to do each of these, used by every job test, so the tests read plainly and stay consistent.

In this test class, the address-pick test calls `row(...)` on `addresses.getWindow().getDecorView()`. The service-order test does the same twice on `orders`, once for "王阿姨保洁" and once for "李老师家教". The sibling tests repeat the same chain, and ShopJobsTest has its own private `decor(Activity)`. The cause is simply that the base class offers no root-view accessor, even though its own `screen(Activity)` needs one too. I am putting a protected static `root(Activity)` on AppTest that returns the decor view. `screen` will use it, and I am removing ShopJobsTest's `decor` so nothing shadows or duplicates the shared helper. While I am in AppTest, I am also adding `clickIn(Dialog, int)`, which performs the click and then calls `settle()`. That replaces the two-step confirm-dialog pattern in OrderJobsTest.

Here I am only swapping the three call sites. `root` returns exactly what the old expression returned, so row lookup and tapping behave the same, and no assertion needs to change. The thing to pin down is that the existing tests still pass unchanged: the picked "李四" address flows back, the cancel sets status 7 with the "取消订单成功" toast, and the pay intent carries the tradeNo and "6".